The click listeners that start activities cast their extras to Parcelable or Serializable even where the value's type already settles which putExtra overload applies. The casts read as if they could fail at runtime and add clutter. Drop them without changing what is sent or under which key.

EvaluateClickListener checks that adapter.fragment.activity is non-null, builds an Intent for EvaluateNewActivity, and puts member under "member" with an explicit cast to Parcelable. The comment warns that the cast throws if Member is not Parcelable. If Member is declared Parcelable, which is probably the case, the cast is redundant. Removing it lets the compiler pick putExtra(String, Parcelable) from the static type, so a mismatch fails at build time instead of at runtime. The android.os.Parcelable import then goes unused and can go. The same cleanup applies to ViewEvaluationClickListener, ServiceCenterItemClickListener, and the Serializable casts in CjjlItemClickListener and SplashMemberClickListener.

One case still needs a look. If Member implements both Parcelable and Serializable, Kotlin reports an ambiguous overload without the cast. The new comment should then say plainly that the value goes as a Parcelable. A test should start EvaluateNewActivity through the listener and check that getParcelableExtra("member") returns the same member. It should also check that a detached fragment still does nothing.